The enrollment screen's code is harder to read than it should be. A bare 203 decides whether an activity result is the finished crop, a bitmap variable has a meaningless name, and a temporary Uri is declared only to be passed straight on. It should read clearly and behave exactly as it does now, so later edits don't misread it.

In the result handler of EnrollUserActivity, the branch that stores the cropped image's path runs when requestCode equals the literal 203. A reader has to guess that this is the crop library's result code. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and comparing against it states the intent directly. It is probably the same value, so which results reach the branch should not change, but I want to confirm the constant equals 203 in the library version the project uses. I prefer it to a local constant because the library owns that code and can change it. In the preview branch that decodes a file from pathFileLogo, myBitmap becomes avatarBitmap, matching fileProfileAvatar. In the settings dialog, the Uri built from the package name goes straight into intent.setData with no local variable.

None of this should alter behaviour. What I check is that each result still goes to the same branch and the settings intent still carries the same package data. A test worth having sends a result with CropImage's request code and checks that the crop branch runs and updates the stored path and preview.